The adapters in the app name their list parameters with short, meaningless abbreviations. ThemeAdapter's constructor and its row-binding helpers take a parameter called "ae", and its addAll takes "dd". Similar names appear in QuoteAdapter ("com", "dd") and CategoryAdapter ("dd", including in its javadoc @param). These names say nothing about what the argument holds, which makes the adapters harder to read and review. Parameters should get descriptive names that match the fields they feed or mirror. There should be no change in behaviour, and no public signature should change beyond parameter names.

Right now ThemeAdapter stores the list passed to its constructor in the articleList field. Its addAll(dd) appends to that same field and then calls notifyDataSetChanged. Each binding helper receives the list again as a parameter named "ae" and reads bean from ae.get(position). Those helpers are setBannerViewHolder, setOnlyVideoHolder, setOneViewHolder, setVideoHolder and setMutilViewHolder. Nothing is wrong functionally. The problem is only that "ae" and "dd" are opaque, so a reader has to trace call sites to learn that they are article lists.

I'll rename the constructor and helper parameters to articleList, matching the field. In the constructor, the assignment then reads this.articleList = articleList, which is the ordinary Java idiom. For addAll I'll use "list", since it is an incoming batch and not the adapter's own list. Reusing the field's name there would be confusing.

One option is to drop the list parameter from the helpers altogether and let them read the field, since the callers almost certainly pass the field anyway. That would be a tidier design, but it changes method signatures and call sites. It also rests on an assumption about onBindViewHolder that I'd have to check first. Keeping this a pure rename keeps the risk near zero.

The main thing to watch is shadowing. Inside each helper the parameter articleList will now hide the field articleList. Every use inside those methods must refer to the parameter and not expect the field. Today the only use is the get(position) call at the top of each helper, so both resolve to the same list when the caller passes the field. Any later reference in a helper body that truly means the field would now silently bind to the parameter. In practice they are probably the same object, but I'll scan each helper body for a bare "articleList" or "ae" I might miss. An anonymous click listener that captures bean is unaffected, because it captures the local and not the list. A rename that skips one occurrence simply fails to compile, so the compiler covers missed references.

The same treatment goes to the sibling adapters. In QuoteAdapter the constructor parameter becomes comments, matching its field, and addAll takes list. In CategoryAdapter, addAll's parameter and its javadoc @param both become list, so the doc stays accurate. The existing comment about the list being kept rather than copied still applies unchanged. I'll also grep the other adapters for further "dd"-style names so the convention is consistent.

No behaviour changes, so there is nothing new for a test to assert. What any test should pin down is that behaviour holds across the rename. Constructing ThemeAdapter with a list and calling addAll should grow that same caller-owned list and report the right item count. Binding each view type should still read the item at the requested position. If adapter tests exist they should pass untouched. If not, a simple addAll-then-getItemCount check on each adapter is cheap insurance.